When a preview skeleton on the stuff screen sits inside a partly transparent mask group, it comes out fainter than intended because the group's alpha is applied twice. It should be faded by the group's alpha only once, so that previews look right while fading in or out.

In MaskedGroup, drawChildrenActors multiplies parentAlpha by getColor().a before passing it to each child. The group's draw path probably already factors its own alpha into parentAlpha or the batch colour, as scene2d groups normally do, so a half-transparent group ends up rendering its children at about a quarter opacity. I plan to drop that extra multiply in drawChildrenActors. I will not strip the alpha handling from the outer draw path, because other callers may depend on it. I still need to check how the outer draw applies the group's alpha, so that the preview keeps fading by exactly the group's alpha once.

For the test in StuffScreenTest I open a rabbit preview, find the MaskedGroup and set its alpha to 0.5. Then I add a probe Actor that records the parentAlpha it receives and run one frame. The test asserts that the child receives 1, which shows drawChildrenActors no longer adds the group's alpha on top.